This callback dispatcher still launches coroutines and does small list and string work through project-local helpers (CoroutineLauncher, ListUtils, StringUtils) that only mirror what the Kotlin standard library and kotlinx.coroutines already provide. They pass nulls and a trailing int for defaults, and take arguments in an unusual order. That makes every call hard to read and keeps code tied to wrappers we want to retire. The dispatcher should call the real library functions directly, with defaults written out, while every callback kind behaves exactly as it does now.

Right now the dispatcher switches on kind and, for most coroutine kinds, calls CoroutineLauncher.launch with a scope, then either a dispatcher or null, then null, then the block, then a trailing 2 or 3. The only pattern I can read from the call sites is that the int marks which leading arguments should fall back to defaults. Where the context is null the int is 3, and where DefaultDispatcher.DEFAULT is passed it is 2. So it is probably a mask: 3 defaults both the context and the start mode, and 2 defaults only the start mode. The same file also copies the registry's values with ListUtils.toList, cuts strings with StringUtils.take(32, query) and StringUtils.take(48, supportUrl), and filters authors with StringUtils.isBlank.

The trouble is that these helpers are thin copies of library calls that already exist, and their signatures hide the meaning. A null plus a magic number says nothing about which context a coroutine runs in. take puts the count before the receiver, which is easy to get backwards. The other files in this sweep are moving off the same kind of helpers: SuspendLambdaBase becomes SuspendLambda, and Equality becomes Intrinsics. So this file should follow along and not keep the old wrappers alive.

I am going to call BuildersKt.launch, CollectionsKt.toList and StringsKt.take/isBlank directly. The public launch has no mask parameter, so I cannot keep passing nulls and let something fill them in. I have to write the defaults out myself. Where the mask was 3, the context becomes EmptyCoroutineContext.INSTANCE and the start becomes CoroutineStart.DEFAULT. Where it was 2, I keep DefaultDispatcher.DEFAULT as the context and add CoroutineStart.DEFAULT. I considered keeping CoroutineLauncher as a forwarding shim, but that only moves the opaque mask somewhere else. Writing the arguments out states the behaviour at each call site, which is what the dispatcher's comments already try to describe.

The argument order is the easy thing to get wrong. take(32, query) must become StringsKt.take(query, 32), and the same goes for supportUrl with 48. The comment about a 40-character paste keeping its first 32 characters must still hold, and a query shorter than the limit must come back whole. isBlank keeps its meaning for the author filter, so blank authors are still skipped. In the registry branch, the toList copy still happens inside the try before mutex.unlock(), so the snapshot is still taken under the lock. For the search kind, detailJob must still receive the Job that launch returns, so the next keystroke can cancel it. The unused IoDispatcher locals are not touched here.

Besides the call sites, this file needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, StringsKt and CollectionsKt. I am leaving ListUtils.copyOf in place, because I have not checked whether the library has a direct equivalent. Before deleting ListUtils I should check what else still uses it. The same check applies to CoroutineLauncher and StringUtils across the rest of the project, since the other suspend-lambda files are being changed in the same pass.

A test should pin down a few things. The search path must store only the first 32 characters of a longer query and leave short ones unchanged. The support URL must be cut at 48 characters. Blank author strings must be dropped from catalog entries. The coroutine kinds must still launch and do their work: for example, kinds 5 and 7 must still run DelayedActionCoroutine, and kind 28 must still run SettingsToggleCoroutine with selector 22. The username and URI kinds must still run on DefaultDispatcher.DEFAULT. Finally, typing a second query must cancel the earlier detailJob.